Two spots in StarCardFragment are harder to read than they need to be. In the item-click listener, the clicked adapter item sits in a variable with the awkward name `objObj`. The status-bar spacer height is computed with a redundant `(Context)` cast on `getActivity()`. Please tidy both so the code reads cleanly. Behaviour must stay exactly the same: RightsInfo clicks still open their jump_url, and the spacer keeps the status bar height.

In the onItemClick handler, `adapter.getItem(position)` goes into a local named `objObj`. That name is then type-checked against `HHomeCardEntity.RightsInfo` and cast. The name is unclear and says nothing about what the value is. I'll rename it to `item` in all three places: the declaration, the instanceof check and the cast. Nothing else in the handler uses it. The bundle key "key_common_string", `rights.jump_url` and the `navigateTo(WebViewActivity.class, bundle)` call stay as they are. I prefer a plain rename to restructuring the check, because the instanceof guard is what makes only RightsInfo items respond, and it must stay.

Further down, `lParams.height` is set from `ScreenUtil.getStatusBarHeight((Context) getActivity())`. An Activity is already a Context, so the cast adds nothing. Dropping it should resolve to the same overload. That needs a look, because if `getStatusBarHeight` has another overload taking an Activity-compatible type, removing the cast could change which one is called. Once that is confirmed, the `Context` import may become unused and should be checked. No new behaviour needs testing. A quick check should confirm that RightsInfo taps still navigate, that other items still do nothing, and that the spacer height is unchanged.